Avatar rounding in GuardianEnterView goes through opaque Fresco accessors: an h_2 class imported from com.facebook.drawee.hierarchy, plus a one-letter hierarchy method. Nobody can tell the avatar is meant to be circular. Use Fresco's readable public rounding API so the intent is clear and it matches the other views being cleaned up.

Right now GuardianEnterView builds its avatar SimpleDraweeView and calls avatarView.hierarchy.a(h_2.e()). The import is com.facebook.drawee.hierarchy.h_2. It is unclear what either call does from the names alone. Other places use the same pattern, such as BannerView and the danmaku god view, and they are being moved to the named Fresco API at the same time. From those I read h_2.e() as a circular RoundingParams and hierarchy.a(...) as setRoundingParams. So the faithful replacement here is hierarchy.setRoundingParams(RoundingParams.asCircle()), with the import swapped to com.facebook.drawee.generic.RoundingParams. I don't add border, corner radius or placeholder changes, because this view set none before.

The rest of the avatar setup stays the same: its id, the avatarSize layout params, centre-vertical gravity and the 7.5dp left margin. I still need to check that nothing else in this file uses h_2. A useful test is to confirm the avatar's hierarchy reports circular rounding params after construction.